On the navigation screen, the notification permission prompt is a plain alert dialog. Once a user has permanently denied the permission, nothing lets them recover: asking again does nothing. The navigation screen should instead show the app's bottom-sheet prompt. When the permission can still be requested, its action asks again. When it has been permanently denied, the sheet should offer the app's settings.

Today DispatchedFunction only handles kind 0, which merges coroutine context elements. Any other kind throws IllegalStateException. The notification permission sheet (ViewBindingFactory type 8) needs a callback that wires its binding once the sheet is created. PermissionRequest will build that sheet and pass DispatchedFunction as the callback. I want a second constructor taking a boolean and the PermissionRequest, stored in value and manager with kind 1. That reuses the existing dispatch class rather than adding a new callback type, the same way other sheets appear to be wired.

In kind 1 I cast the first argument to ContentNotificationPermissionDialogBinding and the second to BottomSheetDialog2. The allow button's text depends on value: nav_notif_permission_allow when true, nav_notif_permission_open_settings when false. "Later" just closes the sheet through MapStyleCallback kind 5, which I should confirm only dismisses. "Allow" goes to PermissionActionListener, which closes the sheet and then either calls request() or opens the app settings.

A test should check two things after a permanent denial: the button reads the open-settings string, and clicking it starts an APPLICATION_DETAILS_SETTINGS activity.